When a combo is added to the cart, each item goes to the server one after another. If a later item's call fails, the combo is left half in the cart: the earlier items stay in the local cart with nothing after them. This happens when an item sells out just before its call, when the server rejects it, when the connection drops, or when the screen goes away mid-call. A partial combo should never stay in the cart. If any item of the combo is not added, the combo's items added so far should be gone, and the user can add the combo again later.

The temp-cart call in ProductDetail_Fragment takes a tempInsertedId. The first item of a combo passes "0". Each child item passes its parent's temp id, which comes through callBack.onTempId when the call succeeds. The call can end without the child's row in three places. The fragment may be detached, so getActivity() is null. The body may be missing or carry an error, which leads to cartChanged. Or onFailure may fire. Each of these paths only dismisses pd and perhaps shows a message. The rows already written for that combo stay in the local database, which is what leaves the cart with a partial combo.

I will remove the combo's rows in all three paths through DatabaseHandler.deleteContactCombo, keyed by the parent's temp id. That should take out the parent and any children already stored, though I still need to check exactly what deleteContactCombo matches on. The "0" check matters. A call with tempInsertedId "0" is a standalone item or the first item of a combo, and it has no combo rows to undo. Passing "0" through could delete unrelated rows. The detached-fragment path is why I need a Context that outlives the activity. I take getActivity().getApplicationContext() before enqueueing, when the activity is still known to exist, and make the helper static so it does not lean on the fragment's state. The server's temp_cart still holds the refused combo's first item. I am only cleaning up the local cart here, not sending a server-side removal.

The test should set a combo child's stock to 0 and press add combo. It should then wait for the stock toast ("Only 0 left in stock.") and assert the local cart is empty. After restoring the stock, adding the combo should succeed. The later count of server temp_cart entries goes up by one because the refused first item stays there.